Unknown element indexes in the generated deserializers raise an app-specific error. Callers that catch kotlinx.serialization failures never see it. Decoding an unexpected index should instead fail with the library's own unknown-field exception, so error handling and messages match the rest of serialization.

Today ColorTransfer.throwWithCode(int) throws a CodedError built from the index. The generated serializers such as WireCustomModifier, AppleVerifyRequest and WireImageChoice are being moved onto the real kotlinx.serialization types: CompositeDecoder, GeneratedSerializer, PluginExceptionsKt. Their fallthrough for unknown indexes now calls ColorTransfer.throwWithCode. So that method has to throw kotlinx.serialization.UnknownFieldException(index), or the deserializers report a CodedError that no serialization-aware handler expects. I am changing throwWithCode in place rather than adding a separate entry point only, because the serializers already call it. I also add throwUnknownField and throwUnknownIndex, which throw the same exception, for callers that want a name saying what they mean.

Something remains to check. throwWithCode may have other callers that rely on CodedError; I still need to search for those before narrowing its meaning. CodedError may now be unused. A test should decode input that carries an element index outside the descriptor, such as index 2 for a two-element class. It should assert that UnknownFieldException is raised and that its message contains that index.